The shelf's update check fetches each book's newest chapter and stores it, but it never tells the reader that anything new has appeared. A serialising book whose newest chapter changes between two checks looks the same as a book that never changes. The first answer for a book should be treated as the starting point. When a later check finds a chapter that was not there at the previous check, the book should be marked as updated on the shelf.

Today a check through NovelUpdateReminder.startUpdate records latestChapterName, latestChapterOrder and updateTime on the ShelfBook. Of updateState, the existing test only asserts that it is not -1 afterwards, so nothing compares what came back against what was known before. I want the first reply for a book to set the baseline with updateState at 0. Any later reply whose newest chapter differs from the stored one should raise updateState above 0. Comparing latestChapterOrder is probably better than comparing names, because titles can be edited. A book with no stored chapter yet must never be marked, or every newly added book would light up on its first check. The marking also has to happen before the stored chapter is overwritten, otherwise the comparison is lost. The stub server then needs to give book 100003 a fourth chapter on the second query. That probably means a per-book call counter or a sequence in its responses, which is part of the other changes.

The new test adds "Clockwork Orchard" and runs a check. It waits for updateState == 0 and for isUpdating to clear, then expects "Chapter 3 Tracks in the Mud" as the baseline. A second check must then mark the book (updateState > 0) and store "Chapter 4 The Tinker's Price" with order 4. Waiting for isUpdating to clear matters, because the second check probably must not be started while the first is still running.